When a PollGoalPopup is parcelled and restored, for example after process death or when it is passed through a Bundle, only its goals survive. The title, message, image, button labels and poll id come back empty or defaulted, so the restored popup shows blank text and points at no poll. Those settable fields should survive the round trip.

Right now writeToParcel writes the goal count and then each goal as a parcelable. createFromParcel reads those back and builds PollGoalPopup(goals). Nothing else goes into the parcel, so every property set after construction is lost. That covers title, message, imageRes, positiveLabel, negativeLabel and pollId. The vals such as id, the actions, type and choices have no setter, so I can't restore them by assignment. They already come back as whatever the constructor defaults are, and I'll say so in the comment so nobody expects them to round-trip.

I'll append the settable fields after the goals, in one fixed order, and assign them in an apply block on the new instance, reading in exactly the same order. Strings go through writeString and readString, which accept null, so unset labels stay null. The ints are written directly. A test should parcel a popup with every one of these fields set, plus at least one null label, then unparcel it and check the goals and each field. The main thing it catches is the two sides getting out of order.